The digest nonce age check and the challenge age value are currently read from the state's byte counter, and request reports take their request time from that same counter. These should use the time the request was received, so nonce ages and reported request times reflect real timing.

Right now getDigestAuthUser passes state.getBytesIn() as the age to _digestContext.validateNonce. The challenge path in addAuthHeader reads the same getBytesIn() value as the age before it sets the WWW-Authenticate header. The comments say the two must agree, and they do, but the value is a byte count, not a timestamp. So the nonce age has nothing to do with when the request came in. ReportingDao.fillBasicFields has the same mix-up when it calls setRequestTime. I'll switch all three to state.getReceivedTime(). I'm not adding a new field, because the state already carries the receipt time.

The validation and the challenge have to change together, or the stale/age logic falls out of step. That's why both sites here move at once and the comment gets updated. Other callers of getBytesIn used as a time probably exist in files I haven't checked yet and need a grep. A test should check that the age given to validateNonce and to the challenge equals getReceivedTime(). It should also check that report records carry the receipt time.